The free-writing and audio-recognition explanation interface is marked internal, so code outside its module cannot use it. Its parameters also carry snake_case names copied from the URL placeholders (id_record, explanations_id, explanation_id) and a generic body name. That makes named-argument calls awkward and leaves no way to tell a free-writing id from an audio-recognition id. Make the interface public, and give its parameters descriptive camelCase names in line with the other API interfaces. The request paths and payloads the server receives must not change.

The interface declares six suspend Retrofit calls: post, get and report for free-writing records, and the same three for audio-recognition records. Every path parameter is named after its placeholder. id_record is used for both free-writing and audio-recognition ids, the report calls take explanations_id or explanation_id, and each request object is called body. The interface is internal, which limits it to its own module. The other API interfaces in the project, such as the standalone free-talk and video ones, are moving to descriptive camelCase names, with request for body payloads. This one should match them, and it also needs to be reachable from outside its module.

Retrofit builds the URL from the value in the @Path annotation, not from the Kotlin parameter name. So I can rename the parameters and leave the annotations exactly as they are ("id_record", "explanations_id", "explanation_id"), and the wire format stays the same. Rewriting the path templates to match new names would change nothing useful and would put the URLs at risk. I name the ids by domain: freeWritingId and audioRecognitionId for the records, freeWritingExplanationId and audioRecognitionExplanationId for the report calls. The shared request types stay as they are, and the doc comment already warns that they are used by both endpoint families.

Changing the visibility widens the API surface, so I should check for any lint or explicit-API rule that would then need explicit modifiers. Callers that pass arguments by name (id_record =, body =) stop compiling and have to be updated; positional callers are unaffected. I still need to look at which call sites and fakes implement or call this interface. A test should check, through a mock server, that each of the six methods still hits the same path with the id substituted correctly, and that the request body is still serialized.